The InMobi adapter tests call the adapter's initializer, bid-extras provider and banner, interstitial and rewarded factories directly by class. That proves the classes work, but not that the SDK can find them. If a class is renamed, moved or missing, the SDK's adapter resolution could fail to pick up InMobi in a real app while these tests still pass. I want the tests to get every InMobi part the same way the SDK does at runtime, so a discovery problem fails the test. The behaviour checks should stay exactly as they are.

Right now the InMobi test refers to `Initializer`, `BidRequestExtrasProvider`, `BannerFactory`, `InterstitialFactory` and `RewardedFactory` by name, since they sit in the same package. It initializes with an account id and checks that a missing account id gives `ADAPTER_INVALID_SERVER_EXTRAS`. It checks that a second initialize is skipped and that a bid token appears only after initialization. It then drives banners at standard and MREC sizes, an empty-bid banner that reports no fill, an interstitial, and a rewarded ad that is shown before it loads. None of this touches the path the SDK uses to locate an adapter for a network. That path is where a wrong class name or a missing registration would show up.

The SDK already has `AdapterFactoryResolver` in `io.cloudx.sdk.internal.initialization`. Its `resolveAdapterFactories` takes a set of `AdNetwork` values. I'm adding a small shared helper, `resolveAdapters(network)`, to the common test utilities next to `contextProvider` and `extras`. It builds a resolver, resolves a single-network set and calls `requireSuccess()`. If resolution fails, the test class errors at construction instead of passing quietly. The Vungle and Meta rewarded tests get the same treatment, so the helper belongs in shared code rather than being copied into each file.

In this test I declare `network = AdNetwork("inmobi")` and `adapters = resolveAdapters(network)` as fields. Every direct call then goes through the resolved maps: `adapters.initializers`, `bidRequestExtrasProviders`, `banners`, `interstitials` and `rewardedAds`, each read with `getValue(network)`. I use `getValue` on purpose, not a nullable `get` with a fallback. A missing entry should throw, because a missing entry is the bug I want to catch. The `initialize()` helper and the inline calls in the init test change the same way. The arguments stay identical: context provider, unit ids, bid strings, the placement bundle, sizes and listeners.

I considered a lighter option: one test asserting that the resolver returns non-null entries for InMobi, leaving the other tests on direct calls. That would prove discovery but not that the resolved object is the one whose behaviour is tested. Routing every call through the resolver ties the two together. It also keeps all adapter tests on one uniform style.

Some edge cases need care. The `resetField` on `InMobiSdk`'s `accountId` stays as it is. It resets SDK state, not adapter lookup, so it can still use the class directly. The resolver probably returns the same singleton objects the old code called, so state shared between tests should behave as before. That is worth confirming if the resolver creates new instances instead. I'm dropping the explicit `failureOrNull` import. I still need to check that `missing.failureOrNull()?.code` compiles without it, for example because it is reachable as a member. If it isn't, the import has to come back. I'm also adding imports for `resolveAdapters` and `AdNetwork`.

The tests should pin down the same assertions as today, unchanged. The first bid-extras call returns null before initialization. Initialization without an account id fails with `ADAPTER_INVALID_SERVER_EXTRAS`, and initialization with one succeeds. A second call without the id succeeds. A non-empty `bid_token` appears afterwards. The event sequences for banner, interstitial and rewarded stay the same, including the early `ADAPTER_AD_NOT_READY` and the `ADAPTER_NO_FILL` for an empty bid. On top of that, just building the test class now checks that InMobi's parts resolve through the SDK's own mechanism.